DispatchAction still implements the old unclear zero-argument callback interface a_2 and overrides its a() method. It should use the project's readable Func0 callback type, so the deferred edit request keeps working with callers that now expect that type.

DispatchAction captures the nav args (a DailiesNavState), several e1_2 states and a selector. When its zero-argument method runs, it hands everything to UiHelpers.requestEdit. Today it implements a_2 from y9, and the entry point is a(). The name a_2 is unclear, and the callback type is probably being moved to y9.Func0, whose single method is invoke(). So I switch the implements clause to y9.Func0, rename the override from a() to invoke(), and drop the a_2 import. The method body and the fields stay as they are, so the selector-based dispatch behaves the same.

I could keep a_2 and add Func0 beside it, but then the class would have two overlapping entry points for no gain. I still need to check that no caller invokes a() on DispatchAction directly, and I should update the class comment, which still mentions a(). The Dailies page test in DayPageTest should confirm that today's headings still appear and that the next day's page still shows the "No daily page" offer.